The sound list adapter sets up its cursor handling using bare integers: the constructor passes 1, and initialize tests bits 1 and 2 by number. Anyone reading it has to know that these match Android's CursorAdapter requery and content-observer flags, and the doc comment talks about "bit 1" and "bit 2" too. I want the adapter to state plainly which cursor behaviours it asks for, with comments that agree. Behaviour should stay exactly the same: requery on, and both observers created.

Today SoundCursorAdapter2 calls initialize(context, c, 1). Inside initialize, if (autoRequery & 1) == 1 it ORs in 2 and sets this.autoRequery to true. Later, if (autoRequery & 2) == 2, it creates a ContentChangeObserver and a DataChangeObserver. Passing 1 therefore always turns on requery and creates both observers. The numbers are the values of CursorAdapter.FLAG_AUTO_REQUERY and FLAG_REGISTER_CONTENT_OBSERVER, but nothing in the code says so. This class extends BaseAdapter, not CursorAdapter, so the link is easy to miss.

I'll import android.widget.CursorAdapter and use its two constants in the constructor call and in both mask tests. Declaring private constants of my own with the same values would also read better. But it would imply these are this class's own flags, when they are really meant to match the platform's. Referring to the framework names makes that intent explicit. FLAG_AUTO_REQUERY is deprecated on the platform, so a deprecation warning is likely. I'm accepting that because the adapter really does requery. I'm not changing what initialize does. The doc comment gets rewritten in terms of the flag names so that it still describes the code.

The numeric values are unchanged, so the constructor still ends up with requery on and both observers present. A caller passing 0 still gets neither, and the cursor-absent path still leaves rowIdColumn at -1. A test should build the adapter with a cursor and check that autoRequery is true and both contentObserver and dataSetObserver are non-null. It should also call initialize with 0 and check that requery is off and no observers are made. Elsewhere, several comments wrongly speak of a "selected mode" when the code compares playingSoundIndex. I'm correcting that wording alongside this, with no logic change.